OrphanScreensTest has become untidy and has one gap in coverage. It imports the framework AlertDialog and an unused Map, but casts dialogs to the support AlertDialog by full name. A debugging dump still prints the view tree whenever a text check fails. It keeps a private wrapper that only forwards to Backend.waitUntil. The rank test relies on a bare Thread.sleep. Nothing checks that scrolling the pairs list to its end, where the next page has no rows, leaves the list as it was. I want the file cleaned up, the sleep made dependable, and that load-more case covered.

The screens in this test file show their dialogs as support-library AlertDialogs. Yet the file imports android.app.AlertDialog and then writes android.support.v7.app.AlertDialog out in full at each cast. I will import the support class in place of the framework one and use the short name. java.util.Map is imported but never used, so it goes. The private await(Callable) only passes its argument to Backend.waitUntil. Keeping it next to the three-argument await overload makes call sites harder to read, so I will call Backend.waitUntil directly and keep only the overload that waits for text to appear or disappear.

The shown helper catches AssertionError, walks the decor view with dump, and prints every non-empty TextView before it rethrows. That looks like code left over from chasing a failure. It fills test output with noise and keeps a package-level helper alive for no other purpose. shown should simply return await(activity, text, true). If someone needs the dump again, they can add it back for that session.

The rank test is weaker than it looks. After the pull gesture on the towns list it sleeps 500 ms and then checks that "南坪镇" is shown. A plain sleep does not run the main looper. The text check can probably pass on what was already on screen before the refresh reply is handled. So when the item-count assertion runs, the reply may not have been applied. The refresh does not change anything on screen that I could wait for, because the count should stay the same. A waitUntil on the count would succeed at once and prove nothing. What I need is to let posted work run for a fixed time. I will add a small private helper that idles the main looper 50 times with a 20 ms sleep between passes, about a second in total. Its doc comment will say it is meant for replies that change nothing a test could wait for.

The pairs test has the same problem. I want to reach the XRecyclerView's load-more path. After "杨帆" is shown, I will find R.id.recycleview and call onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE. Because the list is short and all of it is visible, this probably triggers a request for the next page. That page has no rows, so the correct result is no change, and the same settle helper applies. After it runs, the adapter should report 5 items: the refresh header, the 3 pairs, and the footer. This needs RecyclerView imported for the constant. XRecyclerView is probably imported already, but I should confirm that.

One edge case concerns the empty page. The check only holds if the load-more reply is actually handled inside the settle window. If it arrives later, the count is still 5 and the test passes without testing anything. About a second of looper idling should be enough for the local Backend, but it is a time limit, not a condition. That is the trade-off for a reply with no visible effect. The search steps that follow still use text waits. So if load-more wrongly appended or cleared rows, the later "杨帆"-gone and "东山镇-东山村" checks would probably also catch it.

In the end the tests should pin down three things. The pairs list keeps exactly header, three rows and footer after an empty next page. The towns list keeps header, three towns and footer after a pull refresh. The income dialogs still cast cleanly to the support AlertDialog. Nothing else about the existing flows should change. The rank test drops its text check because the settled count now covers what it was meant to protect.